The chat tools job tests cover votes, questions, gifts, file notes and chat settings, but nothing checks the picture viewer (C12). Someone could break it and no test would fail: opening a picture from a feed item's image grid, paging through that item's pictures, seeing the pictures actually load, or being told when there are no pictures to show. I want a test that proves a feed item's pictures open at the picture that was tapped, can be paged through with each loaded image displayed, and that opening the viewer with an empty list shows the "读取图片失败" message.

The test class walks a signed-in app run through each chat tool, using helpers such as AppRun's startSignedIn, waitText, follow, top and waitToast, plus a find helper that locates a view by its text. Each section is labelled with its scenario number, and there is no C12 section. The picture preview screen, PreviewActivity, is reached from a feed item's image grid. I want a test that exercises the real entry point instead of building the activity in isolation.

I start from the home screen and wait for the feed item whose text is "读书会现场照片". Several feed rows probably share view ids, so calling findViewById on the whole window could return the wrong row's grid. I climb from the matched text view until its parent has the id ll_news, which makes the current view the row itself, and then look up gridview_img inside that row. The grid fills its children after layout, so I wait up to 5000 ms until it has 3 children before tapping. I tap the item_img view of the second child, not the cell, because the click listener is probably on the image view.

Once PreviewActivity is on top, I pin three things on the viewPager. The adapter count is 3, which matches the grid. The current item is 1, which shows that the tapped position is passed through and not reset to the first picture. After setCurrentItem(2), the third page is actually filled in. The activity keeps its image views in a private array, mImageViews, and there is no public accessor, so I read it with ReflectionHelpers. That ties the test to a field name, but it is the most direct way to check what is on screen for that page.

The right assertion for "the image loaded" is less obvious. Glide fades the loaded picture in over the placeholder, so when the load finishes the ImageView holds a TransitionDrawable, not the bitmap itself. I wait until the drawable is a TransitionDrawable and then check that layer 1 is a GlideBitmapDrawable. A plain non-null check would also pass on the placeholder and prove nothing. An instanceof check on a BitmapDrawable would fail because of the crossfade. Checking the second layer pins the loaded result specifically.

The empty case matters because the viewer should report a failure rather than crash or show a blank pager. I open it the same way the app code does, through DHRosterUIUtils.startActivity with a Bundle whose PIC_PATH_LIST key holds an empty ArrayList. Then I wait for the "读取图片失败" toast. Using the app's own launcher, and not a hand-built Intent, keeps the extras shape the same as in production. An empty list and a missing extra could behave differently, and the empty list is the case the app can actually produce.

The new code needs imports for Drawable, TransitionDrawable, Bundle, ViewPager, GridView, ImageView, PreviewActivity, DHRosterUIUtils, GlideBitmapDrawable and ReflectionHelpers. The test builds a new ArrayList, so that import has to be present too; it probably already is, but I should check. No production code needs to change. This is coverage only, and if it fails it will point at a real regression in the viewer.